The tab guide line under the investing list pager is always half the screen wide, whatever the page count is. If the number of pages changes, the indicator stops lining up with its tab. Its width should follow the actual page count.

In InvestingListFragment, the guide line's LayoutParams width is set to screenWidth / 2. The comment admits this only fits because PAGE_NUMBER happens to be 2. So the page count and the line width are two separate facts that must be kept in step by hand. I'll divide by PAGE_NUMBER, so a 1080 px screen still gives a 540 px line today, and the comment should state the rule rather than the coincidence. Using the existing constant is better than keeping the literal and adding a check, because there is then one value to edit.

The same hard-coded 2 appears in InvestHistoryActivity and SysMessageFragment (against PAGE_NUMBER and PAGES respectively), including SysMessageFragment's leftMargin math in onPageScrolled. They should change together. The scroll listener in this fragment probably positions the line with its own divisor, and I still need to look at it so the width and the margin agree. Integer division leaves a few pixels unused when the width doesn't divide evenly. A test should pin the width at screenWidth / PAGE_NUMBER.